On the visitor list screen, when loading the user account list fails, the pull-to-refresh or load-more spinner keeps spinning and the user is given no message. A later page that fails is also skipped on the next load-more. Failures should stop the spinner, show the error, and let that page be retried.

Today the activity only observes the success side of the account-list request. Its handler ends the SmartRefreshLayout states, including calling finishLoadMoreWithNoMoreData when there is no more data. When the request fails, nothing on the screen reacts, so the refresh or load-more indicator never finishes. The paging counter `current` has probably already been increased before the load-more request was sent. After a failure, the next load-more would then ask for the page after the one that was lost. I plan to observe a failure LiveData, `postUserQryUserAccListFail`, on the view model. That probably means adding it there and posting to it from the request's error path, which still needs checking.

In the observer I call both finishRefresh and finishLoadMore, because the failed request could have been either one, and calling the one not in progress should do no harm. I decrement `current` only when it is above 1, so a failed first page never moves the counter below 1. I then show the error message with ToastUtil. A test should check three things. A failed page-3 load should leave `current` at 2 and re-request page 3. A failed refresh should keep `current` at 1. The indicators should stop in both cases.